RandomUtil.toRandomFloat returns values outside the range it is given. It can overshoot the upper bound by up to one whole unit. Code that asks for a value between two floats, such as a delay, should always get a value inside those bounds. A test should guard this.

Today toRandomFloat computes paramFloat1 + Math.random() * (paramFloat2 - paramFloat1 + 1.0F). The "+ 1.0F" looks carried over from the usual integer idiom, where the extra one makes the upper bound inclusive after truncation. For floats nothing is truncated, so the result can reach almost paramFloat2 + 1. With bounds 2.0 and 3.5 that means values near 4.5. The fix is to drop the extra unit and scale by paramFloat2 - paramFloat1 alone. I won't clamp the result or keep the offset. Math.random() lies in [0, 1), so the result stays within [paramFloat1, paramFloat2], and float rounding can at most land exactly on the upper bound.

The callers of toRandomFloat still need a look in case any of them relied on the wider range. In the existing conversions test I'll sample 2.0f to 3.5f a couple hundred times and assert each value stays inclusive of both bounds. I'll rename the test to say it also covers random floats.